On the final "make final and apply" screen, three things go wrong. When the screen is restored from saved offline data, the previously selected schools are not carried through as the schools to pass on. The retry button on the empty state does nothing, so a user who hits an empty list has no way to reload. And after schools are loaded, the application fee is lost. Each of these should behave correctly, so the user can recover from the empty state and see the right fee and selection.

When offlineModel is present, the restore path copies schoolData, applicationFee and SelectedInstitute into searchSelectModel and into makeFinalApplyAdapter.selectedPostion. It never touches passSelectedSchools, so that field probably keeps a stale or empty value on resume. I'll set it from offlineModel.SelectedInstitute in the same branch. Separately, the method that receives a SearchSelectModel from the presenter builds a fresh this.searchSelectModel and copies only data. The fee is dropped there, so any later use of this.searchSelectModel.applicationFee sees null. The fix is to copy applicationFee as well. I'm not reusing the incoming object directly, because the existing code deliberately builds its own copy.

The click handler has no case for R.id.btEmptyRefresh. I'll add one with two paths. If searchSelectModel is still null, nothing was ever loaded, so I call makeFinalApplyPresenter.GetZcasAppliedSchool() to fetch from the server again. Otherwise I call prepareMakeFinalView(searchSelectModel) to rebuild the view from data I already hold, with no network round trip. That button ID is probably already declared in the layout with this listener attached, but I still need to check.

Tests should cover three things: a restored offline model leaves passSelectedSchools equal to SelectedInstitute, the fee survives the load callback, and the refresh button takes each of its two paths.